Converting a field value to text only handles single values and needs a date style each time. When a field holds several values, such as a multi-valued selector, the text shown should list each element's text separated by ", ", with dates in short style.

Today ConverterService.convert(value, format, style) formats a Date with DateFormat.getDateTimeInstance in the user's language at the given style. I haven't checked what it does with a collection, but it probably falls through to a plain string form. The new quick-selector and collection-view code works on values that can be single or a collection, and needs readable text for both, so one entry point is wanted. I'll add an overload taking only the value and the IFormatService. It uses DateFormat.SHORT and joins the elements of any java.util.Collection with ", ". I'm adding an overload rather than changing the three-argument method, so its current callers keep their behaviour.

Each element goes through the three-argument convert, not back through the new overload. A nested collection is therefore not joined again. An empty collection gives an empty string. A null value goes straight to the styled version. Tests should pin down a single Date in short style for a given language, a list of several values joined with ", ", and an empty collection.